Some network failures hand `onError` a null `RequestFailBean`. The exam and question-list presenters declare that parameter as non-null, so these callbacks can crash instead of reporting the failure. Every presenter's `onError` should take a missing failure bean and still show the error.

In `QuestionListPresenter`, both anonymous `AbstractOnApiListener` callbacks override `onError(bean: RequestFailBean)` with a non-null parameter. One is in `getExamDetail`, the other in the action callback that calls `actionSuccess`. The base listener's `onError` parameter is probably being made nullable, likely because failures with no bean get delivered. If so, a non-null override no longer matches that signature. Even with a platform type, Kotlin's parameter null check would throw when null arrives. I'm declaring the parameter as `RequestFailBean?` rather than wrapping the calls in a null guard. Skipping the callback on null would swallow the error and leave the view waiting.

The bodies stay as they are. They pass `bean` straight to `mView?.httpFailed` and `Utils.getHttpFailedMsg`, so both of those probably need to accept nullable arguments too. That still needs checking. The same signature change goes into `ExamDetailPresenter`, `CheckErrorPresenter` and any other listener subclass. A test should send a null bean into `onError` and check that `refreshError` is still called with a message, with no crash.